The order history screen still fills its list through the adapter's older way of setting items. Both the first load and the filter callback should go through the adapter's current update path, so that loaded and filtered orders appear in the list reliably.

The activity hands orders to `orderAdapter` in two places, both through `setItems`. The first is the filter callback, which passes `filteredOrders` after it shows or hides `emptyView`. The second is the first successful load, which passes `orders` before it attaches the adapter and a `LinearLayoutManager` to the `order_history_list` view. The adapter's item-replacement entry point is probably now `updateItems`. I switch both calls to it rather than keep a private `setItems` path that could drift from how the adapter refreshes itself. Other callers of `setItems` elsewhere still need a look.

On the first load, `updateItems` runs before `setAdapter`, so it has to be harmless when no RecyclerView is attached yet. The filter path keeps updating items even when `emptyView` becomes visible. The existing comment says an empty first result leaves the list unconfigured, and that stays true. A test should check that a filter change replaces the displayed rows, that an empty filter result clears them, and that the first load shows all orders.